Our callback classes, RouteBuilderFunction among them, implement a project-local single-argument callback interface instead of Kotlin's standard one-argument function type. So they can't be passed where Kotlin code expects a plain function. They should interoperate directly with Kotlin lambdas and function parameters, with behaviour unchanged.

RouteBuilderFunction is a multi-purpose callback whose behaviour is picked by index. It exposes shared instances such as ATTRIBUTE_FLAG_HIGHLIGHTED, ATTRIBUTE_FLAG_SELECTED and PASSTHROUGH, and it implements our own Invokable interface. Kotlin callers that take a one-argument function can't accept it without an adapter. Many sibling classes and Kotlin parameters like callback, onSelected and onResult use the same interface, so I'm switching the whole set to kotlin.jvm.functions.Function1. Wrapping each instance would only add adapters everywhere.

Here that means importing Function1 and implementing it raw, the way the sibling Java classes do. The existing invoke method probably already matches Function1's invoke(Object) shape, but I still need to confirm that, along with its return type. I'll also search for remaining Invokable references, casts and constructor-style uses so nothing still depends on the old type. A test should pass each shared instance as a Kotlin (Any?) -> Any? and check that each index returns the same result as before.